The institutional login polling and device-registration helpers no longer line up with the current view model and repository API. The function type they declare and the ticker accessor they use are out of step with it. The email-verification polling should compile and keep running with its existing countdown behaviour.

PollEmailVerificationCoroutine declares itself as a receiver-style suspend CoroutineScope.() -> Unit. Its override, though, is invoke(scope: CoroutineScope), which takes the scope as an ordinary parameter. It also calls countdownTicker.tick(), which probably no longer exists. The ticker apparently exposes a tickerFlow property now, the same way deviceTokenStore exposes pushToken and the view model exposes actions, step and isLoading instead of getter functions. The sibling classes RegisterDeviceCoroutine, PollEmailFlatMap and RegisterDeviceFlatMap are all moving to plain parameter function types, so I do the same here with suspend (CoroutineScope) -> Unit. That keeps the override signature unchanged and consistent. I could keep the receiver type, but that would leave this class the odd one out.

The countdown logic itself stays as it is. It starts at 30 ticks, CountdownNotExpired drives the takeWhile, and pollingAttempts counts ticks through Ref.IntRef. The invoke signature must still match whatever launches this coroutine, and that caller is worth a check. A test should pin down that ticks run from 30 down to 1 and then stop, and that only every third attempt queries the server.